Several RecyclerView adapters, including the address suggestions adapter in full registration, each hand-write the same logic. They observe a LiveData only while their RecyclerView is attached to a window, and stop when it leaves the window or the adapter is detached. The copies differ slightly, so any fix or change to this behaviour has to be repeated in each one, and they can drift apart. The adapters should share one implementation of this lifecycle, with no change in when their observers are active.

Today `AddressSuggestionsAdapter` holds an anonymous `View.OnAttachStateChangeListener` that calls `observeForever` on `searchResults` when the view is attached to a window and `removeObserver` when it is detached. `onAttachedToRecyclerView` registers that listener and also observes straight away if the RecyclerView is already attached to a window. `onDetachedFromRecyclerView` unregisters the listener and removes the observer. `ShopsAdapter`, `UserManualAdapter`, `CategoryAdapter` and `MachineOverviewAdapter` carry near-identical copies. `CategoryAdapter` differs slightly: it calls the listener methods directly instead of calling observe and remove itself.

I'm pulling this into one small helper in `app.support`, `WindowBoundObserver`. It takes the LiveData and the Observer and exposes `attach(recyclerView)` and `detach(recyclerView)`. Each adapter then keeps a single field and two one-line overrides, and the `android.view.View` import goes away. I prefer this to a base adapter class. The adapters already extend different bases, and some observe their LiveData in `init` too, so a composed helper fits all of them without touching their hierarchy. For `CategoryAdapter`, `categoriesObserver`-style getters such as `viewModel.getLubricantCategories()` are now read once at construction, so that still needs a look to confirm the getter returns a stable instance.

The helper must keep the exact current semantics. It observes immediately when attached while already on a window, and it adds no second registration when the window-attach callback follows. Detaching from the RecyclerView must remove both the listener and the observer, so a later window attach does nothing. Tests should pin these down: attach while off-window, then window attach; attach while on-window; window detach and reattach; and adapter detach followed by a window event.